Several screens use local names that hide what they hold, such as numbered or generic names and labels that do not match the view they refer to, plus some leftover redundant code. These should be cleaned up so the tab and pager code is easier to read. Behaviour must not change.

In FabuActivity's onTabSelected, each newly selected tab gets the item_tab custom view. The code looks up R.id.tv_tab, sets it to the tab's text, and colours it colorAccent. The local holding that view is called tv_title, which suggests a screen title rather than the tab label. I rename it tv_tab to match the view id and the naming in the other activities' tab code. Nothing else in the method changes. The pager adapter's getItem casts mFragments.get(position) to Fragment. If mFragments is declared with a Fragment element type, that cast is redundant and can go. I still need to confirm the declaration, because if the list is raw or holds a wider type, the cast has to stay.

This is one part of a wider naming cleanup across other activities and fragments. Renames there must reach every use inside each scope, including anonymous inner classes that capture final locals. A test should confirm there is no visible change. A selected tab still shows its text in colorAccent, and getItem still returns the same fragment for each position.